The clear-input handling in the text watcher and the touch listener names its clear-button drawable `dra`, which tells a reader nothing. It should get a descriptive name in both places so the code is easier to read. Behaviour must not change.

In `InputClearTextWatcher.afterTextChanged`, an empty input gets only the left drawable. Otherwise the code loads `R.drawable.normal_cleaninput` into a local called `dra`, sets its bounds from its minimum width and height, and puts it as the right compound drawable of `activity.inputField`. `InputClearTouchListener` does the same on `ACTION_DOWN` with `push_cleaninput`, also under the name `dra`. Next to the existing `drawable` field, which is the left icon, `dra` reads like a typo and hides that it is the clear icon. I'm renaming it to `clearIcon` in both classes so the two stay consistent.

This is only a rename of a local variable. The resource ids, the bounds logic, the `setCompoundDrawables` argument order and the MobclickAgent event are all unchanged. I'm leaving the deprecated `getDrawable` call alone to keep the scope narrow. No new test is needed. Any existing check should still find the right-hand drawable present when there is text and absent when the field is empty.